When an article's web content asks to play a video, the request reaches the app only as a URL and a fullscreen flag, so the video is not tied to the post it belongs to. Such videos should play as videos of that post card.

In detail mode, ArticleComposite wires the web view's open-video handler as a lambda that takes a url and a fullscreen flag and forwards them to openVideo(url, fullscreen). That narrow signature drops whatever else the web UI knows about the source, and nothing ties the playback to postCard. I want the handler to pass the whole JSVideoSourceData. I'm putting openVideo(videoSource) on the base PostCardComposite rather than in ArticleComposite, because any card that hosts web content should play videos the same way. It calls VideoManager.launch(this, VideoSource.createFromCard(postCard, videoSource)), so the player treats the video as belonging to the card.

This reaches into other code. setOpenVideoHandler on the web view component has to change so it delivers a JSVideoSourceData. VideoSource.createFromCard needs an overload that takes that data. The fullscreen hint should probably travel inside the source data now, and I still need to confirm that it does. I also need to find any remaining callers of the old openVideo(url, fullscreen) and update or remove them. A test should check that when the web layer requests a source, VideoManager receives a VideoSource built from this postCard and that exact data.